The route key classes refer to a q_2 from the navigation geometry package, and that package's q_2 is now a tile-type key (id, label, mode, keep-loaded flag). It has nothing to do with routes. The route key should hold the q_2 type from the pr package instead. Its public fields should also be named for what they carry, not "origin", "destination" and "style", so readers and callers are not misled. The public getters must keep working as before.

RouteKeyBase imports q_2 from navigation.internal.geometry, and the class at that path is now the tile-type load key. Keeping that import would make the route key's first field a tile-type key, so I point the import at navigation.internal.pr.q_2. RouteKey and the other key subclass carry the same import and need the same switch, or the abstract getOrigin signature and its overrides will disagree on the type. While I'm here, the public fields' names don't match their contents. w_2 restyles a tile's features: it returns a style for a feature's attributes, or null to keep the feature's own. So styleResolver describes it better than style. I rename the q_2 and cq_2 fields to styleParams and renderParams, which are probably closer to what they carry, though I still need to check that against the pr q_2 and cq_2.

I keep the getter names getOrigin, getDestination and getStyle because they are overrides of RouteKey and other code calls them. Renaming them would be a much wider change. I also keep the constructor parameter names and the order of the requireNonNull checks. Any code that reads the old public fields directly still needs a look, because it will stop compiling. A test should check that each getter returns the argument it was built from, that a null origin, destination, travelMode or avoidances throws NullPointerException, and that a null style is still accepted.